In the archives search screen, tapping an image result can open the photo preview on the wrong picture, or the preview can contain non-image entries. This happens when the results mix images with other file types. The preview is given every loaded item plus a position, so that position does not line up with what the preview is meant to show. The preview should hold only the image results from all loaded pages, in load order, and should open on the image the user tapped.

Right now `mImages` gets every raw item of each page. On the first page it is cleared and then refilled with `data.getData().getList()`. On later pages it is extended with the same kind of list. The click handler only acts when `file_type == 2`. It looks up `mImages.indexOf(bean.t)` and hands both the list and that index to the preview. Because documents and other types sit in `mImages` next to the images, the index counts those rows too. The preview then shows non-images as well, and its positions probably don't match what the user expects.

I want `mImages` to hold only `file_type == 2` rows, in the order they arrive, for both the first-page and the next-page paths. A small helper that loops over a page and appends just the image items keeps the two paths the same and avoids repeating the filter. I could instead filter at click time, building a new image list from `mList`. But `mList` holds section wrappers, and building the list on every tap is wasteful. Keeping the list ready as pages load fits the existing comment that it must grow as pages arrive. I'll update that comment and the one in the click handler to say "images".

For edge cases: a page with no images adds nothing, and that is fine. `indexOf` still works because the tapped item is a type-2 row, so it is in the list. A test should load mixed pages and check that tapping the nth image gives index n−1, across page boundaries. It should also check that a refresh clears and rebuilds the list with only images.